The list screen tests are noisy to read. They spell out fully qualified class names inline, such as android.view.ViewGroup and java.io.File, instead of importing them. One test for the large-screen layout names its TextView "small", which is the opposite of what it checks. The wider test suite is being tidied so that helpers read consistently. This file should match: short type names, variable names that say what they hold, and no change at all to what any test asserts. Clearer tests make later failures quicker to understand.

ListTest currently casts the reklam1 view with a fully qualified android.view.ViewGroup. It checks for note files with new java.io.File(Notes.DIR, ...) three times in the delete test. The other android types it uses, such as ListView, TextView and Context, are already imported at the top. So the inline qualifications are just inconsistency, not a clash with another class of the same name. Nothing in the file seems to define its own File or ViewGroup, but I'll still confirm the imports compile cleanly. I'm adding imports for android.view.ViewGroup and java.io.File, placing java.io in its own block after the org imports, and shortening the uses.

In largeScreenTakesTheHighLayout the variable holding R.id.emptytext is called "small". Yet the test runs under the w640dp-h1024dp-mdpi qualifier and expects a text size of 26, the large layout's size. I'm renaming it to "empty" after the view it holds. The assertion value and tolerance of 0.1 stay exactly as they are.

The neighbouring helpers in NoteTest and LockTest are moving to StartApp.start and now declare throws Exception. They call ListTest.list(), so I should check whether list() or any test here needs a throws clause as a result. As far as I can tell this file's own code does not call StartApp.start. No behaviour changes, so no new test is needed. The existing tests passing unchanged is what shows the cleanup is correct.